The pull-to-refresh layout's completion calls are named a(int) and b(int), so every screen that ends a refresh or a load-more reads cryptically. Callers should use descriptive names for "refresh finished" and "load-more finished", which makes handlers and listeners easier to read and maintain.

In the user info refresh listener, the pull-down callback a immediately calls userRefreshLayout.a(0). It then hides the clock and achievement sections and starts a reload. The pull-up callback b just calls userRefreshLayout.b(0), because pulling up loads nothing. The same a/b pair, with 0 for success and 1 for failure, appears in the customer info, repair, achievement, wallet and my-repair handlers. The names say nothing about which one ends the refresh and which ends the load-more, and comments in those handlers have to explain it.

I'm switching every caller to refreshFinish(int) and loadMoreFinish(int) on the layout, keeping the integer arguments as they are. This only works if the layout class itself provides those methods, so I still need to check it. Any other callers in unlisted files must be updated too. Only the call sites are renamed. The listener methods a and b from interface f keep their names here, since renaming them would spread into the interface. Behaviour should be identical, so a test only needs to confirm that each call still ends the same state with the same result code.